The top-of-tournament UI file no longer lines up with the names the rest of the project uses, so it needs to be brought back into line. It refers to an `ActorFactory` asset type, to gdxutils helpers under aliased names, to a `Scaling.fillX` constant and to `padTop`/`padLeft`-style calls on `Table`, while neighbouring code uses an `AssetLoader` type and short member names such as `Scaling.c`. The goal is for this file to build against the project's current APIs and to keep the same look: the same images, labels, nine-patches, scaling and panel padding as before.

Right now the file imports `assets.ActorFactory` and types `headInfo`'s `assetLoader` parameter as that. It pulls in gdxutils helpers through aliases: `scaledRegion` as `image`, `scaledSprite` as `imageButton`, `createLabelWithDefaults` as `label`, and `nineDrawable` as `ninePatch`. It fills the play-button image with `Scaling.fillX`. In `tournamentDescriptionView` it sets the panel table's padding with `padTop`, `padLeft`, `padBottom` and `padRight`. Elsewhere the code uses different names for the same things. One nearby view imports `loader.AssetLoader` instead of aliasing `ActorFactory`. Others call `Scaling.c`, `Actions.k` and `Actions.w`. So this file is probably written against names the project no longer exposes.

I want to fix the references, not add adapters. The shop view already dropped the `ActorFactory as AssetLoader` alias, so I keep to that. I import `assets.AssetLoader` and use it for `headInfo`'s parameter. I import the gdxutils helpers under their real names `image`, `imageButton`, `label` and `ninePatch`, which leaves call sites like `assetLoader.label(...)` and `assetLoader.ninePatch(...)` unchanged. A wrapper or typealias would hide the mismatch and leave two vocabularies in use, which is why I'm not adding one. I still need to check that the `assets.AssetLoader` I import here is the type `skin.ges` really returns, and that it matches the `loader.AssetLoader` the shop view uses.

On `Table`, the member names differ too. I write `X`, `Y`, `Z` and `a0` directly with top 0, left 14, bottom 80 and right 14, keeping each value on the same side. Getting that order wrong would quietly shift the panel's contents, so the field mapping needs confirming. The old pad setters may also have triggered an invalidate that plain field writes do not. The table is still being built at that point, so it is probably fine, but it needs a look. `Scaling.fillX` becomes `Scaling.e`, and I have to confirm `e` is the fill-horizontally mode and not another one, because the image is also cell-filled and a wrong mode would stretch or crop the play button art.

Other files that still import `ActorFactory` or call the old `Table` and `Scaling` names need the same treatment. Some already have it. The main test is that the module compiles. After that I'd pin down the tournament description panel's padding, the play-button image's scaling mode, and that `headInfo` still builds its group label from the loader it is given.